Saving a scanned image to PDF fails in several ways. If writing the image object fails, the error is ignored and a corrupt file is still written. Appending a page to an existing PDF breaks when the object header has spaces after its line break, or when the old Pages object has no "/Kids" entry. In the no-Kids case the search runs past the buffer and throws. Non-ASCII characters in the XMP metadata can also produce more bytes than the declared length. Saving should either produce a valid PDF or return a clear error code.

The image object is written right after its offset is recorded, and `writeImageObject`'s return value is stored in `start[7 + entry1Cnt * 5]` and never checked. I'll return that value immediately when it is negative, so the caller sees the failure instead of a broken file. For the XMP strings, `getBytes()` uses the platform charset, so the byte array can be longer than `length()`, and the written slice then would not match the characters. I'll copy the characters one byte each into an array sized to the string length, which keeps the byte count equal to the char count the rest of the code assumes.

When parsing an existing object, the code skips only '\n' and '\r' after the header. Files that put a space there leave the parser misaligned, so spaces get skipped too.

The `/Kids` search over `kidsBuf` has no upper bound. The buffer is 20000 bytes and the loop reads `startPos + 2`, so I cap it at `20000 - 2`. If nothing is found and `nol[0]` is nonzero, the tree is inconsistent and I return -1. If there are no existing pages, I seed `kidsBuf` from `objectStrings[43]`, which is probably an empty Kids template; that needs checking. Then I restart from position 0 so the `]` search still works.

Tests should cover:
- an image-write failure, which must propagate the negative code;
- appending to a PDF whose header has trailing spaces;
- a Pages object without Kids, both with zero and with nonzero existing pages.